Loading a bitmap in HttpEngine never releases what it opens. The local file stream stays open after decoding, and so does the network response stream along with its HTTP client connections. Repeated image loads can use up file handles and connections. Every load should clean up after itself, whether decoding succeeds or fails.

Right now the bitmap loader in HttpEngine passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. The remote path calls HttpEngine.executeGet(url) and decodes response.getEntity().getContent(), but it never closes that content. Since I don't hold the client, I also can't shut down its connection manager. executeGet probably builds its own client internally, which would be why nothing gets shut down. So each call leaks a file descriptor or a connection, and that adds up fast when many images load.

For the local file I'll keep the stream in a variable and close it in a finally. Any IOException from close gets logged, so it can't hide the decode result. For the network path I'll get a client from createClient() myself, run a HttpGet on it, and close the content stream in a finally. An outer finally then calls getConnectionManager().shutdown(), so cleanup happens even if execute or decode throws. The existing ClientProtocolException and IOException catches stay outside all of this. A test should check that the file stream gets closed and that the client is shut down on both success and failure.